In the add-ledger view model, several local names are misleading or say nothing, which makes the code harder to follow than it should be. The save-response handler calls the server reply `responseBillList`, though it is a plain save response and not a bill list. The expression evaluator's loop over the "+"-split pieces swaps the usual meanings, using `d` for the index and `i` for the number string. The edit-mode category search calls the group index `d`. Please rename these locals so they say what they hold, without changing behaviour, so that later edits to the calculator and selection logic are less error-prone.

The save callback casts the incoming `t` to `BaseNetResponse<*>` and stores it as `responseBillList`. It checks `isSuccess`, backs up the common type and clears `resultText`, and then shows `message` whether the save worked or not. The name suggests a list of bills, but nothing in the block treats it as one. It is only a response with a success flag and a message, so `response` is the honest name. The cast, the success branch and the catch that falls back to `networkFailMsg` all stay as they are.

The confusing one is in the calculator. After splitting a segment on "+", the code loops with `withIndex()` and destructures it as `(d, i)`. Here `d` is really the index and `i` is really the string being parsed with `toFloat()`. Anyone reading `i.toFloat()` would assume `i` is an index and might "fix" it into a bug. Renaming to `(index, number)` makes the rule in the comment read straight from the code: the first number is subtracted and the later ones are added, so "-4+2" gives -2. I am only renaming the destructuring variables. The order (index first, value second) is fixed by `withIndex`, so the behaviour cannot shift.

In the two edit-mode searches, expense and income, the outer `forEachIndexed` index is named `d`. It feeds into `selectedPosition`, which uses the "group#item" format. I will call it `groupIndex`. For expense, the `+1` shift applies when `allList.size > 0`, so the string interpolation becomes `${groupIndex + 1}#$i`, and the braces are needed because of the arithmetic. The plain case is `$groupIndex#$i`, which works fine as a simple template because `#` ends the identifier. I will leave the inner `i` alone, since there it really is an item index. The labelled `run search@` with `return@search` is not affected.

Nothing outside these local scopes refers to these names, so no other file needs to change. A test, if one is written, should pin the behaviour that must stay put. The evaluator should still turn "-4+2" into -2. Editing an expense should still give a `selectedPosition` with the group index plus one when common groups are present, and the raw index when they are not. Editing an income should still use the raw index. A failed save should still show the server message and leave `resultText` untouched.